After a group chat is opened from the group list (Contact all, Group chat), linking contacts afterwards goes wrong. If I then use a contact's Manage, Link contacts, the server stores the link and answers, but the user never sees "The contacts are now linked." The invited contact may also get a second group chat invitation. The link answer should be handled as a link answer: the confirmation should appear, and nobody who was already invited should be invited again. I want a regression test that opens a group chat first and then links contacts, so this stays fixed.

The group chat path opens with the group list's menu choices 3 and 7. It passes through the account wizard, and the checked contact receives an invite. The join answer is handled in ErrorLogger.onIq. As far as I can tell, ErrorLogger is installed as the connection's listener for that request and never removed. Any later iq answer on the connection probably reaches it too. The Link contacts answer then lands in the group chat handler and not with whoever asked for the link. That would explain both symptoms: no confirmation popup, and a second invite going out. The fix is to have onIq clear the connection listener as its very first step, before the switch. Once the join answer arrives, the next answer belongs to the next requester. I prefer that to clearing it inside each case, because error and unexpected answers must release the listener as well.

The test builds the exact sequence. Bob announces groupchat-v1 through caps, and I wait until his session has the feature. From the group list screen I fire menu choices 3 and 7 through callSerially. I check bob in the wizard's accountList, which I reach by reflection, press the left soft key, and wait for one invite. Then I navigate to carol's Manage, Link contacts (navigateTo 5), check bob and press the left key. I wait until accounts.json holds a tag for carol@chatapp.example, which shows the server kept the link.

The tricky part is timing, because the answer may not be processed yet when accounts.json changes. To sync, bob sends a presence with status "later" after that point. Once the program shows that status message, the earlier answer has been handled too. The test then pins two things. The popup lines, joined with spaces, must equal "The contacts are now linked." And bob must have received exactly one invite. A null popup fails the first assertion clearly, so the test gives no NullPointerException.